Markup entities that the MarkUpUtil class serializes come back with their center coordinates swapped. The value stored under "entityCenterX" is the entity's Y center, and the value under "entityCenterY" is its X center. Anything that reads these maps to place or anchor a markup, such as a circle, a label or a rotation pivot, lands at a transposed point. The error shows on any markup whose center is not on the diagonal. The X key should carry the X center and the Y key the Y center, in every place this class builds an entity map.

In MarkUpUtil, several methods build an entity map from the first element of `OGo.getMarkupEntity()`. They copy fields one by one into string keys: entityHt, entityEndX, entityEndY, the center pair, entityPageNo, and in some cases entityText and a color. The other keys line up with their getters. The center pair does not. `getEntityCenterX()` is written under "entityCenterY", and `getEntityCenterY()` under "entityCenterX". The same crossed pair appears in three places. The first is near line 442. The second is near line 506, the block whose comment explains how pageNo behaves after the loop. The third is near line 703, the block whose comment notes that a null text drops the "entityText" key. Copying one mistake into three builders is almost certainly how all three ended up wrong.

The cause is a plain key/getter mismatch, so the fix is to pair "entityCenterX" with `getEntityCenterX()` and "entityCenterY" with `getEntityCenterY()` at all three sites. Another option would be to leave the producer alone and swap the values back in whatever consumes these maps. I reject that. Every other field here is named after its getter, and a second swap downstream would hide the error rather than remove it. Any new reader would then have to know about the quirk. Pulling the repeated entity-building code into one shared helper would stop this kind of drift. I keep this change narrow on purpose, because the three blocks already differ in small ways, such as how null text is handled, and merging them is its own piece of work.

The edge case I need to care about is existing consumers. If some client code learned to read "entityCenterX" as Y to make up for this, fixing the producer will break that client. I still need to search the project, and any front-end code that reads these keys, for such a workaround, and remove it together with this fix. Stored data also matters. If these maps are saved and read back later, records written before the fix hold swapped centers. I should check whether the maps are only built for responses or are also saved somewhere.

Nothing else in these builders changes. The keys for height, end coordinates, page number and text keep the same values and behave as before. That includes the existing handling of null text and of an empty list for pageNo.

A test should build a MarkUpEntities with clearly different center values, for example X at 10 and Y at 20, and put it first in the markup entity list. It should then call each of the three building paths. For each one it should assert that "entityCenterX" maps to 10 and "entityCenterY" maps to 20. Distinct values are what make a swap show up; with equal values the test would pass even if the swap came back.